In an online plan day, finishing an item from its own screen (for example pressing "Concluído" on a devotional text) sometimes leaves the wrong row checked in the day list, or none. It happens when the day's document contains lines whose type isn't shown as a row. Each row's done state should match what its item screen saved, whatever the document contains. This file must also keep compiling now that the plan model classes have moved into the app's own package and the book-index and language helpers in ResourceUtils have been renamed.

Today the fragment walks the day's Firestore document with a single counter, l, from 0 up to linhasTotal, the size of the raw map. That counter does two jobs. It picks the line through getLinhaByIndex, and it is the key each row uses for its done flag. Only lines whose cod is "texto", "versiculo", "video" or "imagem" become rows. Anything else is skipped, but l still advances, so the flag key stays tied to the line's position in the document. The existing comment says so outright.

The item screens don't use that key. DevPlanoTextoActivity receives the day's items and a position (EXTRA_TAB_VER) and, on "Concluído", writes "<plan>_<day>_<position>", where position is the index into the list of items. When every line produces a row, the two numberings agree. Once one line is skipped, every later row reads its flag under a document index that is one higher than the list index the item screen wrote. Checks then land on the wrong row or vanish. The cause is that one variable serves two numberings.

I could change the item screens to write the document index instead, but they only receive the item list and a position, and the built-in plan fragment already keys its rows by list position. Making the online fragment match that convention is the smaller and more consistent fix. So I split the counter. A new n walks the document and feeds getLinhaByIndex and the loop condition. l becomes the list position, refreshed after each line as the current size of itemList. Inside an iteration, l is the number of rows added so far, which is exactly the index the next added row receives. The keys are probably built from l inside each cod branch, so those branches can stay as they are. I'll confirm that by reading them. I'll also rewrite the comment that described the old behaviour.

On edge cases, an empty document is still guarded by linhasTotal > 0, so the do-while body doesn't run. If itemList is null, l falls back to 0. That does no harm, since nothing is added then anyway. A null line, or one without a string cod, still throws and drops the whole day, with the progress bar left visible. That is unchanged, and out of scope here. A document made only of skipped lines now leaves l at 0 throughout, which is harmless because no row reads it.

Other parts have to move with this. PlanoDia and PlanoItem now live under newplano.model, so the imports follow. ResourceUtils now exposes getBookIndex instead of indexLivro, and checkLingua(version, "pt") instead of isPortugues. I update the two title builders for "versiculo", the book location lookup and the abbreviated-book choice. I still need to check that checkLingua with "pt" accepts the same versions isPortugues did. Otherwise the book abbreviations could flip language.

A test should feed a day document whose second line has an unknown cod, followed by a "texto" line. It should assert that the texto row is at list position 1 and reads its flag from "<plan>_<day>_1", and that setting that key, as DevPlanoTextoActivity does, shows the row checked. A document with only recognised types should produce the same keys as before.